Probe messages come from remote hosts, and today evaluateSAX in ParserProbe accepts any XML, including documents carrying a DOCTYPE declaration. The parser should refuse such documents instead of processing their DTD: evaluating an expression against one should fail and return null. Ordinary probe messages must keep evaluating exactly as before.

Right now evaluateSAX hands an InputSource straight to XPath.evaluate. The XPath engine then parses the string internally with whatever default parser it picks, and I have no handle to configure that parser, so a DOCTYPE gets processed like any other markup. To control this I have to parse the document myself. I'll build a DOM through DocumentBuilderFactory and turn on the "disallow-doctype-decl" feature, then give the resulting Document to XPath. I'm also making the factory namespace-aware, which is probably what the internal parse did anyway, so namespace-sensitive expressions should keep behaving the same.

There are new checked exceptions to handle. ParserConfigurationException, SAXException and IOException get caught in the same multi-catch as XPathExpressionException, so the existing contract holds: print the stack trace and return null. That multi-catch needs Java 7 or later, so I should check the build's source level. The feature name is specific to Xerces. If the JAXP implementation on the classpath doesn't support it, setFeature throws and every call quietly returns null, so that is worth checking too. Tests should cover three cases: a normal probe message still yields its name or attribute values, input with a DOCTYPE returns null, and malformed XML returns null.